In the Roman numerals converter, typing a number the converter can't handle still lands in the integer field. An out-of-range value then sits next to Roman text from an earlier number, so the two fields disagree. Numbers outside 0 to 3999 should leave both fields as they were. The toast should state the real accepted range.

Right now `displayIntAsRoman` writes `number` into `binding.integerField` before it checks anything. The only guard is `number <= 3999`. So 4000 goes into the integer field, then the else branch shows a toast and leaves `romanField` untouched. The fields end up out of sync. A negative value passes the `<= 3999` check and goes into the digit-table lookup. There the split digits would probably be negative and fail as array indices. The toast text, "Less than 4000", also suggests that negatives are fine.

My plan is to make the condition `number >= 0 && number <= 3999` and move the `integerField` update inside that branch. The display then changes only when a Roman string is produced too. I'm allowing zero because every table has an empty entry 0, so zero probably gives an empty Roman string without error. The toast becomes "0 to 3999". A test should convert a value first, then enter 4000 and -5. Afterwards it should expect the integer field still to read "1994" and the Roman field still to read "MCMXCIV".